Our dialog classes still name their views with the old Hungarian-style prefixes, such as mRecyclerView, mtvTitle and mIvClose, and use vague click handlers like close(). That clashes with the project's current naming style and makes handlers hard to read. Give the logistics select dialog and its sibling dialogs plain, descriptive field and handler names while keeping the same binding and click behaviour.

Right now LogisticsSelectDialog_ViewBinding assigns target.mRecyclerView from the recycler_view id. It binds iv_close to a debounced listener that calls target.close() with no arguments. unbind nulls mRecyclerView and detaches the close listener. Because the binding writes the dialog's fields and calls its method directly by name, renaming the dialog alone breaks compilation. The binding, the error-description strings ("field '…'", "method '…'") and the class Javadoc all have to move together. I'm renaming the field to recyclerView and the handler to onCloseClick(View). Passing the clicked view through matches the listener's doClick signature and the LogisticsInfoDialog handler. The alternative would be to keep close() and only drop the prefix, but close() is generic and says nothing about where the call comes from.

The same sweep covers the sibling bindings: LogisticsInfoDialog, SelectExchangeCardDialog, PaymentDialog and ReceiveStatusDialog. Every dialog class and any other code touching these fields still needs a look. A test should check that inflating the layout binds recyclerView and that a tap on iv_close reaches onCloseClick. It should also check that unbind clears the field and then throws "Bindings already cleared." on a second call.